The proxy constructors in SyncObjectsProxy name their string parameters "server" and "remoteIID". Those names do not say what values the base Dispatch constructor receives in each position. Other proxy classes use their own names for the same slots, such as progid, cause, inIOR, address or username. The parameter names should say the values are the class id and the host, and should match across all proxy classes, so that callers pass the right values.

SyncObjectsProxy has two constructors that take an AuthInfo. The public three-argument one passes its first string, SyncObjects.IID, its second string and the AuthInfo to the base Dispatch constructor. The protected four-argument one, used by the JIntegra dispatcher for IIDs that are not statically known, passes its arguments through in the same order. The first slot is labelled "server" and the last string slot "remoteIID". That reads as host first and an interface id last, which is the opposite of clsid first and host last. ReminderCollectionEventsProxy already uses the clsid, iid, host naming, so I take that as the convention to follow.

The fix is a rename only. I keep every constructor's argument order and what it passes to super, so existing callers compile and behave as before. Reordering the arguments would be a trap, because positional String arguments would still compile silently with the wrong meaning. The same rename has to be applied to the sibling proxies: the events, reminder, folders, task request and explorer proxies. Behaviour does not change, so no new test is needed. It is still worth checking that existing construction paths pass a clsid first and a host last, since any caller that took "server" literally is probably already passing the arguments wrongly.